Tests that check what the screen shows read pixels straight from the game's screenBuffer. That buffer may be holding a half-drawn next frame, so pixel comparisons can be flaky. Tests should read the last whole frame the emulator displays, through one shared helper, with colours returned without alpha.

Right now OptionsJobsTest has its own pixels helper, and CheatJobsTest has its own rgb helper. Both call GraphicsUtil.screenBuffer.getRGB. The game loop draws the next frame into screenBuffer while the test is reading it. So the music-toggle test can compare a box that is partly redrawn, and the blinking-star check can do the same. The two helpers also differ: CheatJobsTest masks off alpha, and OptionsJobsTest does not.

I'll put a single pixels(x, y, w, h) in Play. It will read from the J2SEDeviceDisplay display image, which holds the last whole frame, and mask every value to 0xFFFFFF. CheatJobsTest's rgb then becomes a one-pixel call to it, and OptionsJobsTest drops its local copy and calls Play.pixels. The cast to J2SEDeviceDisplay assumes the headless device Play starts, which probably holds. The music test should still see the toggle box change after the first tap.